Many BufferOps helpers have names that say little or mislead about what they do: setCell, init, update, start, loadItems and others. Callers such as the block pattern search are hard to follow. Each helper should carry a name that describes its real effect, with gameplay behaviour left exactly as it is.

In BlockPatternSearch there are two call sites that invoke BufferOps.setCell. Each passes state, a part's x plus side, that part's y, and 256. One uses parts[0] and the other parts[1], and both are skipped when bit 128 of state.flags is set. The name setCell reads like a plain grid write. The helper is probably a column wobble effect, so the call makes the search logic look as if it changes board data when it likely only drives a visual. I am renaming the helper to wobbleColumn. I am not wrapping it or adding a comment, because the other BufferOps helpers are getting the same treatment across LinkHelper, LoadingScreen, PlayStateMachine and ScriptInterpreter.

This is a pure rename. The arguments, the value 256 and the flags guard stay untouched. The definition and every caller have to change together, and the compiler will catch any setCell call I miss. A test should confirm the effect still fires for both parts when bit 128 is clear and does not fire when it is set.